The toast binding and similar view-binding classes name resources through `R$id` and `R$layout` imports instead of the ordinary nested `R.id` and `R.layout` classes. That does not read like normal Android source and is probably fragile against the generated R. Reference resources the standard way.

Today `ToastCustomLayoutBinding` imports `com.talvario.android.designer.R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.toast_custom_layout` and looks up `R$id.toast_text` before reporting a missing view. Those `$` names are how the nested classes of R look in compiled form, not how source should name them. They are unusual to write and may not resolve the way the build expects. The fix is to import `com.talvario.android.designer.R` once and write `R.layout.toast_custom_layout` and `R.id.toast_text`.

Inflation does not change. It still inflates without attaching, calls `parent.addView` when `attachToParent` is set, and breaks out of `missingId` with the id still set. The same pattern appears in `HsWaitingBarBinding`, `TextViewBinding`, `PaintUndoRedoBinding` and `MedelGroupItemView`, so they get the same treatment. Other files using `R$` probably need a search too. A compile plus an inflate test that checks `toastText` binds and that a missing view throws naming the id would pin this down.